The account journey tests check too little of what a user actually sees. After logging in, nobody confirms that the Mine tab switches to its logged-in view and shows the masked phone number. The pay-password test changes the password once and then only reads the fake backend's stored value, so it cannot show that a second change works or that the old password stops being accepted for payments. Balances are also read from backend internals, not the way the app asks for them. I want these journeys to assert user-visible and server-visible outcomes.

Today the login-by-code test ends on the login host finishing, `UserSession` being logged in and the cached credentials. It never returns to the main screen, even though the Mine tab is where a user would notice a broken login. `enterMobile` builds `MainActivity_CG` into a local variable, opens tab 3 and clicks `v_tologin`, and then both objects are lost. To assert on the tab afterwards I keep `main` and the Mine tab view in static fields that `enterMobile` fills. Then a test can call `backTo(main)` and check that `v_loginview` is `VISIBLE` and that `tv_mobile` reads the first three digits, `****`, and the digits from index 7 on. Static fields are crude, but the test that reads them goes through `enterMobile` first, so they are always set before use. Returning a holder instead would mean changing every caller.

The balance checks call `backend.balance(mobile)`, which reads the fake server's own state. I would rather go through the same query the app makes, keyed on `UserSession.userPhone`, which is what the session actually uses as its token. Then the assertion also covers whether the logged-in session points at the right account. The other job tests should move the same way for consistency. The `balance` helper probably lives in the shared test support class; I need to check that it takes the session phone and returns the formatted amount, like "0.00".

The pay-password test is the weakest. It waits for the toast "验证码已发送", which is fragile: a later toast can replace it, and it says nothing about whether a code exists. Waiting until `backend.lastSmsCode(mobile)` is non-null ties the wait to the thing the next step really needs. I loop over two new passwords, "246810" and then "135790", going through `tv_updatePayPWD`, the SMS code, both password fields and `btn_update_pwd` each time. Each round has to reach `Act_UpdatePayPwdSuccess`. The second round catches state left over from the first change, such as a stale code or a screen that cannot be reopened from `Act_ManagementPWD`.

For the final check, reading the stored pay password from the backend only shows what was saved. What matters is that a payment call rejects the old password. So I send an F305101 request with the session token and the encrypted first password, and expect the reply to contain "交易密码错误". This shows that the second change really replaced the first, as the server sees it.

One edge case: `lastSmsCode` may still hold the first round's code when the second round starts. The wait would then pass at once, and the test could type a stale code. I need to check whether the fake backend clears or replaces the code when it is consumed or reissued. If it does not, the second submission probably fails to reach the success screen, and that failure would be loud, not silent.

The tests should pin down three things. The Mine tab must show the logged-in view with the masked number after login. Each of two consecutive pay-password changes must succeed. The superseded password must be refused by the recharge function.